Log and status messages across the map, partition and reduce classes, and the DoFn toString, are built with long chained StringBuilder append calls. That makes simple one-line messages hard to read and edit. The messages should be written as plain string concatenation, with the same output text as now.

In HDFSMap, the missing-path error and the "write successful" notice each build a StringBuilder (the missing-path one starts it with its first literal), append a variable and literals, then call toString before printing. The same pattern shows up in Map, Partition, HDFSPartition, HDFSReduce and DoFn. Written as "+" concatenation, each message reads as one expression. javac probably compiles that to something equivalent, so nothing is lost, and none of these calls sit on a hot path anyway. I'm not going to add a formatting helper or use String.format. Ordinary concatenation is the smallest change that makes the code easier to read.

The edge case is keeping every message byte-for-byte the same. The Partition message keeps its missing spaces around the path because changing the text is out of scope. In HDFSReduce, the key's (String) cast isn't needed for concatenation, and the value Integer still renders the same way. In DoFn, substring(index) behaves the same as substring(index, length). A test should check that the printed messages and the DoFn toString output are unchanged.